Animation listeners across the app implement an interface called `com.e.a.b_2` and take a parameter of type `com.e.a.a_2`. Those names say nothing about what they are. They should point to the animator library's readable names, so the listener code is easier to follow and maintain.

RadarHideAnimatorListener implements `com.e.a.b_2` and overrides `a` and `b`, each taking a `com.e.a.a_2`. `a` does nothing. `b` hides the view with GONE, advances the group's dot index with `nextDotIndex`, and then keeps working with the group. Judging by the other listeners, `a` is the start callback and `b` is the end callback, so the type is an animation end listener receiving an animator. The animator package now uses clearer names: `com.animator.core.AnimationEndListener` and `com.animator.core.AnimatorCompat`. I'm switching to those names rather than aliasing or wrapping the old types, because a wrapper would keep the unclear names alive.

The method names `a` and `b` have to stay. They belong to the interface contract, and renaming them would mean reworking every caller in the library. Nothing in the bodies changes, so behaviour is unchanged. Every other implementer has to move in the same step, including the cooler, boost, fade, step, error and process-kill listeners; otherwise the build breaks. There is no real logic to test. A compile check is enough, plus an existing radar test, if one exists, that confirms the view still ends up GONE and the index still advances when the animation ends.